Two things are wrong in Session. When a field group is copied into a new loop for output that is not XML, database or JSON, the source group's record rules seem to be ignored and a default rule goes in instead. Separately, outbound templates whose path contains "//" are cached under a key that lookups never find, so caching does nothing for them. Both should work as intended.

In the loop-building code, the choice between adding a default EditRule and cloning the source record rules tests fieldGroupLoop.getRecordRules().isEmpty(). fieldGroupLoop is the new loop, which probably starts with no record rules, so for non-XML, non-database, non-JSON output the default rule likely always wins and the source rules are never cloned. The comment says the decision depends on the new loop, not the source, so I will test fieldGroup.getRecordRules() and update the comment to name the source group. The XML, database and JSON exclusions stay. A test should copy a group that has record rules into a loop for a plain output type and check that the source rules are cloned and no default is added. A second case, a source with no rules, should still get the default rule.

In the template loader, the doCache branch builds its key as (templatePath+"/"+templateName).toLowerCase(). The existing comment says this lower-cases without collapsing double slashes, so it differs from the normalized key s used for lookup. Any path with "//" is stored under one key and looked up under another, so the cache always misses. I will reuse s for outboundTemplates and for outboundTemplatesOriginal, so the two maps stay in step, and I will not build a second normalization. A test should load a template through a path containing "//" twice and check that the second load is served from the cache, with the original XML stored under the same key.